The fields and locals that hold feed-ad data in FeedAdActivity have misleading names. The ad description lives in a field called gescText, and the brand string lives in logUrl, which suggests a logo URL. The list of call-to-action views is named crMCTAViews, and the layout params passed to registerView are named clickableInfos. Anyone reading the bridge calls to showBannerNative and showNative has to trace back to see which argument is the brand and which is the description. Please rename these so each name matches what it holds. The behaviour, including the JavaScript call arguments and their order, must stay exactly the same.

Today the class keeps the text of the loaded MMFeedAd in instance fields. titleText gets ad.getTitle(), gescText gets ad.getDescription(), and logUrl gets ad.getBrand(). Each falls back to an empty string when the getter returns null. Then, if the image list is not empty, imgUrl takes the first image's URL and a Runnable on the GL thread calls showBannerNative or showNative. The arguments go in the order image, brand, title, description, each passed through escapeJs and wrapped in single quotes. Before that, each branch builds a clickViews list, a second list holding the CTA view (bmCTAView or mCTAView), and a zero-sized FrameLayout.LayoutParams. All of these go to registerView along with the container and content views.

Nothing here is broken. The problem is readability. logUrl in particular looks like an image address, yet it carries the brand name. A reader matching the evalString argument list against the JavaScript side could easily assume the second argument is a logo URL. gescText reads like a typo of descText. crMCTAViews is unclear, and clickableInfos describes layout params as if they were click metadata. The explanatory comment already in the code says "image, brand, title and description". The names should say the same thing so the comment isn't doing all the work.

I'll rename the fields to descText and brandText, and the locals to ctaViews and layoutParams, in both the banner branch and the plain native branch. These are pure renames. I'm not restructuring anything, for example by passing the values as Runnable-local copies instead of fields. That would change when the values are read relative to the GL-thread run. The existing comment points out that the runnable reads the fields at run time, so that timing should stay as it is. Renaming to match the getters, description and brand, keeps the mapping obvious without touching behaviour.

The only thing to check is that every reference moves together. The field declarations near the top, both assignment pairs, and both evalString strings all have to use the new names. In each branch, the two list locals and the registerView argument positions must stay the same: clickViews, then the CTA list, then the layout params, then the listener, then null. The order inside the JavaScript call must stay image, brand, title, description. Swapping brand and description by mistake is exactly the kind of error the old naming invited. The locals are scoped per branch, so reusing ctaViews and layoutParams in both blocks is fine. posTag, bannerType and imgUrl keep their names. Whether other methods in the class touch gescText or logUrl still needs a look. The compiler would flag any reference I miss, since the old fields will no longer exist.

The fields are package-private. Anything in the same package reading them by name would also break at compile time, so I'll grep the project for the old names before finishing.

For testing, the useful check is that the evalString payload is unchanged. For an ad with a title, description, brand and one image, the produced string should list image, brand, title, description in that order. When description or brand is null, the corresponding slot should be an empty quoted string. When the image list is empty, no bridge call should be made. A compile plus a manual feed-ad display in both modes would confirm the registerView wiring still works.